The WeChat bank binding form state is defined in several places with different field names, so the view model, fragment, result handlers and the delayed card-number update don't agree. One shared form type is wanted so typing a card number updates the same state everything else reads.

Today the delayed card-number update waits 300 ms and writes only if `scope.isActive`. That way a cancelled job skips the write and only the latest value lands. It writes through `viewModel._bankInfoState` with a typed `copy(bankNo = …)`. The rest of the screen works on `bankInfoState`. That is a `MutableStateFlow` whose value the Java code casts to `WechatBankInfo` on every read. The form type is being unified into one data class with `bankNo`, `branch`, `regions`, `bank` and both ID-card sides. So this writer should go through the same `bankInfoState` the other callers use, rather than a separate underscored field that probably no longer lines up.

Since `getValue()` yields an untyped value, I cast to `WechatBankInfo` and use Kotlin's named `copy`. The mask-based companion `copy` exists for Java callers, so there is no reason to use it from Kotlin. The cast assumes the flow only ever holds this type, which the Java callers already assume too. The imports also need to point at the `wechatbank` package.

A test should check three things:
- Several quick updates leave only the last card number.
- The other fields are kept unchanged.
- A cancelled scope writes nothing.